TimerUseCaseImp's constructor takes its event channel as `fz7<ChannelEvent>`, a type from the `sichern` package whose name says nothing about what it is. The analytics and lifecycle classes should all take the standard `kotlinx.coroutines.flow.MutableSharedFlow`, so the event wiring is readable and its types are consistent.

Right now TimerUseCaseImp takes `eventChannel: fz7<ChannelEvent>` and passes it to BaseUseCase. Its timer behaviour, with running timers kept in `customTimers` and keyed by the caller's id, does not depend on the concrete flow type. It only needs whatever BaseUseCase expects. The other event holders are moving to `MutableSharedFlow` in the same way: CustomEventUseCaseImp, AspectUseCaseImp's `aspectEventChannel` and the lifecycle loggers. AspectUseCaseImp already calls `tryEmit` on its channel, which matches MutableSharedFlow's API. So I only swap the import and the parameter type here. I do not add a wrapper or keep `fz7` as an alias, because that would leave the unclear name in the constructor signature.

BaseUseCase's constructor parameter has to accept `MutableSharedFlow<ChannelEvent>` as well, and that still needs a look. So does every place that builds TimerUseCaseImp, because it must now pass a MutableSharedFlow. A test should build TimerUseCaseImp on a real MutableSharedFlow and check that the timer events it sends arrive on that flow.